In the site list screen, the method that builds the area filter panel and its local variable are still named as if they handled an alert-type selector, apparently left over from copied code. The names should describe what the code actually does, picking an area to filter sites, so readers aren't misled. Behavior must not change.

The site list fragment calls addAlertTypeLayout() during setup. That method creates an AreaSelectPanel from mSiteStatus and mActivity. It then registers a listener that stores the selected area in mAreaSelected and calls refreshData(). Finally it inserts the panel's view into the root LinearLayout ahead of swipeToLoadLayout by removing that layout and re-adding it after the panel. Nothing here concerns alert types. The names are misleading, and anyone searching for alert filtering would land here by mistake. I'll rename the method to addAreaSelectLayout and the local to areaSelectPanel, and update the single call site in the setup code.

This is a pure rename. The view order, the listener body and the refresh behaviour stay exactly as they are. The method is private, so only the call site in this class needs updating. It's part of a wider naming cleanup, and a similar parameter rename happens elsewhere. No new test logic is needed. An existing check, if any, should still show the area panel above the list and a refresh when an area is picked.